When I edit a draft auction lot, the form only comes back with the title, prices, start time and the cover image. The lot's other pictures, its video and its detail text are missing. Saving after changing only the title can then drop them. The edit form should load all of the lot's existing content so that an edit keeps everything the user didn't touch.

Right now `fillLot` reads the auction id, title, prices and start date/hour from the lot, then adds a single `MediaFileInfo` built from `lot.getCover()` to `pictures`. It never fills `detailEdit`, never sets `video`, and loads only the cover instead of the full picture set. Whatever save path builds the request from the form state then probably sends back a reduced lot. The product info bean also needs `picture`, `video` and `detail` fields. `picture` holds comma-separated keys.

I'll set `detailEdit` from `getDetail()`. I'll split `getPicture()` on commas into one `MediaFileInfo` per key, and build `video` from `getVideo()` with `setVideo(true)`. The picture and video ones are guarded by `TextUtils.isEmpty`. I'm dropping the cover-only path, since the cover is presumably one of the pictures, and adding it again would duplicate it. The test should give lot 101 a video, edit only the title, and check that picture, cover, video, detail and start_price stay the same after saving.